The streaming parse methods in the model classes, PostInfo.parse among them, declare only JsonParseException. The Jackson parser calls they make can throw the broader IOException. Read failures should pass through these methods, and up through request parsing, to callers.

PostInfo.parse walks the token stream from START_OBJECT or VALUE_NULL to END_OBJECT and returns null for a JSON null or an empty object. Its signature promises only JsonParseException. But JsonParser's nextToken and the value getters probably declare IOException, of which JsonParseException is a subclass. So the narrow clause either does not compile or forces something to swallow or rewrap real stream errors. Catching and rewrapping inside each parser would hide the cause. Widening the throws clause to IOException is the honest fix, and it matches what the parser itself throws. I am leaving the JsonParseException import in place for now.

The same widening has to happen in every sibling parser: AuthorInfo, PhotoInfo, ImageInfo, FeedUserInfo, FloatPostInfo, ExploreInfo, WaterfallInfo, FollowerInfo, HometownInfo, MultBodyMsg and FootprintInfo. It also has to reach parseField overrides such as the one in PostDetailRequest, because they call into these parsers. The base declaration that parseField overrides probably has to allow IOException too, and that still needs a look. The same goes for any callers that catch only JsonParseException. A test should pin two things: malformed JSON still surfaces as JsonParseException, and a failing underlying stream now propagates as IOException.